DelegatingAction is typed against unclear names, w40.a_2 for the callback and h40.d0_2.a for its return value. Readers can't tell it is an ordinary no-argument callback returning Unit. It should use the standard Kotlin function and Unit types, like the other callback wrappers being converted.

DelegatingAction implements w40.a_2, holds a w40.a_2 action and an int mode, and its invoke runs the action once and returns h40.d0_2.a for mode 0 and for every other mode, so mode has no effect. From the way it is used, w40.a_2 is probably Kotlin's Function0 and h40.d0_2.a is probably Unit's singleton, but the names say nothing. The same rename is happening across sibling wrappers such as ActionRunnerPair, WrapAction and EmptyCallback, so this class has to move with them.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE in both branches. I'm keeping the switch on mode rather than collapsing it, so the change stays a pure type swap. Callers that build DelegatingAction with the old type still need a look. A test should check that, for mode 0 and some other mode, the action runs exactly once and invoke returns Unit.INSTANCE.